When the signer provider's service is asked for a signature instance and the digest algorithm cannot be resolved or created, it quietly returns null. Callers then get a null object instead of a clear failure. The provider should report this with NoSuchAlgorithmException, so callers see why the lookup failed.

Right now the anonymous Service in WrappedSignerProvider overrides newInstance. Inside it, the digest OID is mapped to a name through OIDTools.getDigestAlgorithmName. A null name throws NoSuchAlgorithmException, and so does a failing DigestTools.createDigester. A local catch then swallows either exception and returns null. Service.newInstance is declared to throw NoSuchAlgorithmException, so nothing stops me from letting it through. Returning null probably shows up later as a NullPointerException, or as a confusing "no such algorithm" with no cause, in whatever asked for the Signature.

So I drop the try/catch, declare throws NoSuchAlgorithmException, and let both failures go out directly, keeping digestAlgId as the message for the unknown-OID case. I also update the comment to match. The success path still builds a WrappedSignerSignatureSpi from digestSigner and the digester. A test should check both failure paths: an OID with no mapped name, and a name that DigestTools cannot create. Each should end in NoSuchAlgorithmException rather than a null instance.